The swap stream for uploads accepts two different UploaderContext types, and each one builds its swap file its own way. I want one context type and one way of building it, so upload code stops depending on the watermark context. Swap files must still land in the temporary directory itself, where UploaderPanel.countTempFiles counts them.

Right now SwapOutputStream has two constructors. The main one takes the watermark UploaderContext, resolves a swapDirectory and creates the temp file there. A second one takes the view UploaderContext and calls File.createTempFile("IUJ", "TfosSwap.tmp") in the default temp directory. Both set path to "" if creation fails. That duplication exists only because the view context lacked what the main constructor reads, probably the temp folder name. Keeping two paths means the file location depends on which context a caller has.

I'll have the view context supply getTempFolderName() returning "", switch the import to view.UploaderContext, and drop the second constructor. I still need to check that an empty folder name resolves to the temp directory itself and not some other path, and that the main constructor's file prefix and suffix still match what countTempFiles looks for. Every caller that passed the watermark context needs a look. The same goes for anything upload-side that reads waitForResume or urlRegistry, which now come from the view context. A test should check that a stream built from the view context creates its file directly in java.io.tmpdir, that countTempFiles counts it, and that path is "" when creation throws.